Across the survey screens, the private method that moves to the next screen is called startMainActivity, even though it opens C8Activity, CertificateActivity, ReportviewActivity and so on. The misleading name makes the flow hard to follow. Each helper should be named for the screen it opens.

In C7Activity, the success path of the submit callback re-enables the button, hides progressBar2 and calls startMainActivity(). That method builds an Intent to C8Activity and forwards admin_id, State_Name and the other extras. Its Javadoc already says it goes on to C8Activity. The name is probably a leftover copied from screen to screen. SActivity and FailActivity even needed "Despite its name" and "Despite the name" comments to explain it. I'm renaming the method to startC8Activity, and the same pattern applies in each sibling activity: C1b→C2a, C2a→C2b, C6→C7, C8→C9, Fail→Reportview, and so on.

The method is private, so the only caller to update is the one inside the callback. Nothing outside the class can break. I'm not adding a shared navigation helper, because each screen forwards a different set of extras. The Intent body and the extras stay as they are. This is a pure rename, so no new test is needed. An existing navigation check, if there is one, should still show that a successful submit from C7 lands on C8 with the same extras. I still need to grep for any remaining startMainActivity in the files I haven't touched.